The trade-offer handling in PacketHandler is hard to follow. It copies the packet's item, operation byte and side byte into several throwaway locals such as tw, tradeItem, op, side, window and side2, and the trading side is called side2. Nearby code also declares variables that are never used: an `obj` set to null in the chat notice path, and an `optionCount` byte in the menu-building path. Please tidy these spots so the code reads directly in terms of the packet fields, with no change in behaviour. Clearer code makes the trade and menu logic easier to review and maintain.

Right now, once the trade packet has built `item`, the code fetches `TradeWindow.instance` into `tw` and then copies it again into `window`. It also copies `item`, `hasItem` and `from` into `tradeItem`, `op` and `side`, and keeps the chosen player in `side2`. Every later check uses these copies. When `from` is 0 the local player's offer is used, otherwise the remote player's. When `hasItem` is 0, every entry in that player's `trades` with the same `itemId` and `category` is removed, with `j` stepped back after each removal. When `hasItem` is 1 the item is added. Only a change to the local side calls `window.reset()`. The aliases add nothing, because none of the originals is changed between the copy and its use.

I will drop the aliases and refer to `item`, `hasItem` and `from` directly. I will keep a single `window` local, because it is read more than once. I will rename `side2` to `trader`, which says what it holds. I am keeping the explicit if/else for choosing the player instead of folding it into a ternary, so the structure stays close to what reviewers know. I will update the comment about op 0 and op 1 to use `hasItem`, so it matches the code. The loop that removes entries and steps `j` back stays exactly as it is, since it is what removes duplicate entries and not just the first.

Two other leftovers need cleaning. `Object obj = null` in the chat-title notice path is never read, so I will delete it. In the menu reader, `optionCount` is assigned inside the array size expression and never read again, so the array can be sized straight from `readByte()`. A negative count still throws NegativeArraySizeException inside the same try, and the comment about this stays true.

Nothing outside this method has to change. A test should check three things for both values of `from`. First, `hasItem` 0 removes every matching entry from the correct player's trades, including entries that sit next to each other. Second, `hasItem` 1 appends the item. Third, `reset` is called only when `from` is 0. The menu path should still read exactly as many options as the signed count byte gives.